The "me" screen's update check gives no feedback when the app is already current: tapping it shows nothing, so users can't tell whether the check ran. It should say the app is up to date. The mini-program launch code also needs to build against the WeChat SDK.

In the version-check callback, when the outer condition holds, the code goes into an inner block that calls updateDialog with the updateGradeBean. When that outer condition fails, the callback does nothing. The outer condition is probably the "newer version available" test, but I should confirm that. I'll add an else branch that shows "当前已是最新版本" through ToastUtils.makeText with Toast.LENGTH_SHORT. This matches how other screens give short feedback. If this callback also runs for a silent check on startup, the toast would show there too, so I need to check where it's triggered. A test should check that the toast appears only when no update is available, and that the dialog path still works.

Separately, the mini-program launcher sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so the current reference probably doesn't resolve. I'll switch to the SDK's spelling instead of defining a local constant. The userName placeholder stays as it is.